Thumbnails sometimes fail to appear, or hand a null image to the view, when memory is tight. The loader checks that a cached bitmap is still alive and then fetches it again. If it is collected in between, the view gets nothing instead of a re-decoded image. Cached images should always reach the thumbnail.

In the loader thread's loop, the code calls imageMap.get(imageToLoad.url).get() once to test for null. If that returns non-null, it calls the same thing again and passes the result to imageToLoad.thumb.setUpImage. The map value is a weak or soft reference, so the collector can clear it between the two calls. The second get() then yields null, and the thumbnail is set up with a null bitmap instead of going through the path that re-decodes from the file with setUpImage(url, thumb, true). The fix is to read the referent once into a local Bitmap. The strong local keeps the bitmap alive for the rest of the branch, and both the null check and the use see the same value.

Reading the reference once is simpler than adding locking, and it covers the whole race. The existing comment assumes the key is always present when queued from displayImage. I keep that assumption, so a missing key would still throw just as it does now. The comment is updated to explain the single lookup. No other code needs to change. A deterministic test is hard to write because it depends on the collector's timing. At most, a test with a reference that is cleared after the first read could confirm that setUpImage never receives null.